The doctor appointment screen's loading HUD field is called `progressDialog7`. The name says nothing about what the field is for, and it makes the callbacks and tests that dismiss it harder to read. Give it a descriptive name and use that name everywhere, with no change in behaviour.

Doctor_Appointment_Screen holds the loading HUD in a package-private field, `progressDialog7`, typed Common.ProgressHudDialog. It is unclear why the field has that numeric suffix. Many classes reach into it directly. DoctorAppointmentCallback dismisses it in every branch of onResponse except the license-check path, and again in onFailure. The schedule, update and retry callbacks do the same, as do the Robolectric test helpers that wait for it to stop showing. I'll rename it to `loadingDialog`. An accessor is not needed here, because the callers already touch the field directly and a rename keeps this purely mechanical.

Since the field is accessed across files, every reference has to move together or the build breaks. That covers the screen's onCancel, the comment in loadAppointments, the Javadoc in the retry listeners and the test's await conditions. In DoctorAppointmentCallback the order of calls stays the same: dismiss comes before setReminder and showConfirmation. The license-check path still hands off to ReminderRetryCallback without dismissing. The existing DoctorAppointmentScreenTest should pass unchanged apart from the new name, which confirms the dialog is still dismissed after load and after picking a day.